The login screen's view binding, and the other generated-style binding classes alongside it, still depend on a small project-local helper package for finding views, casting them and wiring click handlers. These classes already implement the binding library's own Unbinder. The helpers duplicate what that library provides and are one more piece of code to keep in step with it. The binding classes should rely on the library's own view-lookup and click helpers. Every field, click handler and unbind step should still behave as it does now, so the screens work the same.

Today LoginActivity_ViewBinding fills its fields through `ViewFinder.findViewAsType`. For views that are both a field and a click target it calls `ViewFinder.findView` once, casts the result with `ViewFinder.castView`, keeps the view in a holder such as `tvLoginView` or `tvRegisterView`, and attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the captured target. Each lookup carries a description string, such as "field 'tvLogin' and method 'onTvLoginClicked'", that presumably ends up in the error raised when a view is missing or has the wrong type.

The class already implements butterknife's `Unbinder`. ButterKnife ships equivalents for all of these helpers. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments in the same order. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the shapes match, I can swap these in mechanically. I keep every id from `ViewIds`, every description string, the single lookup per dual-purpose view, and the held references exactly as they are. I considered keeping the local package and only thinning it, but that still leaves two parallel sets of binding helpers. Pointing directly at the library's helpers removes that duplication.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to check whether the local `ClickListener` did the same. If it did not, taps on login, register, forgot-password and the popup icon that arrive in quick succession would now be dropped rather than delivered twice. For login and submit buttons that is probably desirable, but it is a real change, and I should confirm the screens do not depend on every tap getting through. I also need to check that "required" lookups fail the same way the old finder did when an id is absent or has the wrong type. The description strings stay identical, so any messages built from them should read the same.

The unbind path is not part of this swap. It nulls the fields and clears the listeners through the held views, and the comments about handlers capturing the constructor's `target` rather than `this.target` still apply. The listener classes change but the capture does not, so a handler can still reach the activity after `unbind()` until its listener is cleared.

The same substitution has to happen across the sibling binding classes: LoginsActivity, ForgetPasswordActivity and EnterpriseUnitActivity, plus any others importing `binding.ClickListener` or `binding.ViewFinder`. EnterpriseUnitActivity uses `IdRes` instead of `ViewIds`, and that import stays as it is. The butterknife runtime must be on the classpath, which is likely since `Unbinder` already comes from it. Once nothing references the local `binding` package, it can probably be deleted, but I still need to search for other callers before doing so.

A test should inflate the login layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking tvLogin, tvRegister, tvForgetPassword and the popup icon each invokes the corresponding target method. It should also check that a missing or mistyped id throws with a message naming the field. After `unbind()`, the fields should be null and clicks should no longer reach the target. One more case should pin down what happens to a second click delivered immediately after the first, so the debouncing behaviour is intentional rather than accidental.